Several fragments, including the day fragment that shows the date label, view pager, list and swipe-refresh, depend on our own builders and injection packages for argument building and view binding. Those packages do the same job as the AndroidAnnotations runtime API. Keeping both means two parallel vocabularies and extra code to maintain. These fragments should use the AndroidAnnotations API directly. Behaviour must not change: the presenter, dialogs, theme settings and loader are still wired during creation, views are still bound once the view exists, and the builder still passes the tab argument.

Right now the day fragment implements ViewFinder and InjectionTarget and holds its own InjectionHelper. In onCreate it installs that helper with InjectionHelper.install, keeps the previous one, and runs initInjection. initInjection registers the fragment with InjectionHelper.inject(this), reads the arguments, and creates the presenter and the dialog service. After super.onCreate it installs the saved helper again. In onViewCreated, attach(this) leads into injectViews. There the fragment, acting as its own ViewFinder, looks up the date label, pager, list and swipe-refresh layout through findView and then calls bindObservers. findView returns null while rootView is null. The nested Builder extends builders.FragmentBuilder and writes the tab into the inherited arguments bundle.

Each of these pieces matches something in the AndroidAnnotations API. ViewFinder matches HasViews, InjectionTarget matches OnViewChangedListener, and InjectionHelper matches OnViewChangedNotifier. For the calls, inject becomes registerOnViewChangedListener, install becomes replaceNotifier, and attach becomes notifyViewChanged. findView becomes internalFindViewById, injectViews becomes onViewChanged, and the library's FragmentBuilder exposes its bundle as args, not arguments. So the work is a mechanical switch of imports, interfaces and call names. The control flow stays as it is.

One option is to keep the local packages as thin shims that delegate to the library. That would leave the two vocabularies in place, which is the thing we want to get rid of, so I'll switch the call sites directly. To keep churn low I'll keep the field name injectionHelper and the parameter name viewFinder. Only the types, the method names and the builder's bundle field name change.

The save-and-restore pattern in onCreate is the part I must not break. It only works if replaceNotifier returns the notifier it replaced, the way install did. I'll check that before relying on it. Otherwise a notifier installed for one fragment could stay active for fragments created later. registerOnViewChangedListener also has to go to the notifier installed at that moment, which is why it has to run inside the window opened in onCreate. The null return from internalFindViewById when rootView is missing stays as it is.

Every fragment that imports builders or injection has to move the same way. That includes the hour-list fragment, the Weltatix fragment and the extended search fragment. The search fragment calls InjectionHelper.enter and not inject. I'll map that to registerOnViewChangedListener too, but I want to confirm enter did nothing extra. It also uses threading.ThreadUtils, which should become UiThreadExecutor, and any calls on it need the matching API. The build setup probably needs the AndroidAnnotations API dependency if it isn't already there. Once nothing references the local packages, they can go.

A test should pin down the following. After onViewCreated, all four day-fragment views are non-null and bindObservers has run. After onCreate returns, the previously installed notifier is active again. A fragment built with setTab carries the tab value under the "tab" key in its arguments.